On the preview of my own service, most of the screen does nothing when tapped. Tapping a picture in the gallery should open the pictures full screen at the one I tapped, and a counter such as "2/3" should follow the picture shown. Back should close the screen, the method and date rows should open their pickers, "more" should open my full texts, and the provider name or icon should open my profile as buyers see it. Without this, I cannot check my service the way a buyer will meet it.

The activity already knows how to open the method picker: openMethodDialog builds a MethodPickerDialog from service.getMethod() and shows it. It also holds a photoNumText view for the picture counter. What it lacks is the code that reacts to taps and to gallery selection, so these parts of the screen stay inert. I need that behaviour for the gallery item click, the gallery selection change and the clicks on the rows and buttons.

I plan to write it as three small static nested classes that take the activity as owner, rather than anonymous inner classes. The calendar screen follows this same pattern with its ActionClickListener, DayClickListener and the like. A named class with an explicit owner can be built and called in a test without reaching into the activity's private state. One OnClickListener switching on v.getId() covers backRelative, serviceKinds, serviceSeekContent, moreText, and both serviceMaster and masterIcon, so the name and the avatar go to the same place. The click handler calls owner.openDateDialog() as well as openMethodDialog(), and I still need to look at how the date dialog is opened today.

For targets I follow the newer preview screen, which is being changed to send moreText to TaskRabbit_ReadSelfMoreActivity and the about row to TaskRabbit_PersonalMessageActivity with "extra_id" set to User.getInstance().getID(). That way both preview screens open the same pages. The gallery click starts ImageSwitcherActivity with the photo list under "images" and the tapped position under "index". That position is zero-based, the same as the adapter. I also need to check that ImageSwitcherActivity reads these keys.

Edge cases: the counter shows position + 1 over parent.getCount(), so the first picture reads "1/n". When nothing is selected, the counter is cleared to an empty string instead of keeping a stale value. A test should check that each id starts the expected activity with the expected extras, and that tapping the third of three pictures passes index 2. It should also check that selecting position 1 of 3 sets "2/3", that onNothingSelected clears the counter, and that backRelative finishes the activity.